The push SDK repeats raw string literals such as the "push_type" preference key, the "get_url" extra and the API paths across several classes. A typo in any one copy would quietly break push-type tracking or URL delivery. Each key should be defined once and shared by every class that uses it.

When PushService restarts, it reloads MQTT through FsPush.initializeFSPush and records InitPush.FS under the literal "push_type". InitPush reads and writes that same key in several places to decide between the HW, XM and FS paths. If the spellings ever drift apart, registerThirdPush would fall back to its FS default without any error. The shared config class, PushBuildConfig, already supplies getPostHostURl, so it is the natural place for a KEY_PUSH_TYPE constant. I'd rather use that than add a private constant in PushService, because InitPush needs the same value.

In this service the change is the new import and replacing the literal in the putInt call. The stored string must stay exactly "push_type", or values saved by already-installed apps would no longer be found. A test should write the type through PushService, read it back through InitPush, and get FS.